Several Robolectric tests that need a paid product each build the same owned-purchase entry by hand, with the product id typed as a string literal. This repetition is easy to get wrong and can drift from the product id constants that BillingViewModel already defines. The tests should set this up in one shared way, keyed by those constants.

In MaxBacTest, RestoreTest and BackupRestoreBranchesTest, each test that needs a bought product adds its own Purchase to BillingClient.OWNED_PURCHASES. Each one writes out the whole purchase JSON, with product ids such as "licence_to_change_max_bac" and "licence_to_restore_data" typed in as literals. If a product id changes in BillingViewModel, these tests would quietly stop marking the right product as owned. The same block is also copied into every file.

I'll add a small static helper in AppTestSupport, which these tests already use for startMain and showTab. It takes a product id and adds the owned entry. Callers then pass BillingViewModel.INAPP_PURCHASE_PRODUCT_ID_MAX_BAC or INAPP_PURCHASE_PRODUCT_ID_RESTORE_BACKUP, and their Purchase imports go away. The BillingClient import stays in MaxBacTest, probably for the cleanup in its @After. The Purchase constructor throws JSONException, so the helper declares it too. The calling test methods probably already declare Exception, but that still needs a look. The tests' checks stay as they are. Each one should still pass with the same paid-path behaviour it showed before.